The device plugin tests cover notifications and a few other plugins, but nothing checks the web view plugin or the Crashlytics plugin from the Lua side. A regression in either one (wrong placement or sizing, a close button that does not close, intent: links that go nowhere, crash logs missing keys or stack frames) would go unnoticed until someone tried it on a device. I want tests that drive these plugins through Lua the way a game does and assert on the visible outcome. Separately, the shared setUp should stop installing a runtime event recorder that only the notification test needs.

Right now setUp builds the activity and then runs a Lua line that creates an events table and hooks love.runtimeevent to append to it. The only test that reads events is the notification test. Every other test pays for that hook and has to assume it is there. I am moving the line into the notification test's own Lua chunk. After that, setUp no longer calls lua, so it can drop its throws clause. The javadoc on lua also mentions posted UI work and flushing callbacks, which does not match how I use it, so I am rewording it to say only that it runs a chunk and returns the result as a string or null.

For the web view I want one test for the windowed case and one for full screen. The plugin is probably required as plugin.tpnwebview, with newWebView, webViewLoadRequest and webViewSetBoundingBox. Views are attached to activity.getContentView(), so a small generic helper that finds the first child of a given class keeps the assertions short. The windowed test makes a 300 by 200 view at 10,20 with a close button at 0,0. After idling, it checks the last loaded URL, the layout width and getX together in one string. Then it calls onPageStarted on the Robolectric WebViewClient to confirm the Lua callback gets the URL once _flushNativeCallbacks runs. It resizes through webViewSetBoundingBox and checks the new width and x. Finally it clicks the ImageButton and checks that both the WebView and the button are gone from the content view.

The full screen case passes -1 for width and height and x = -1 for the button. I expect MATCH_PARENT and no ImageButton. Intent handling is the part most likely to break quietly, so I am testing the branches one at a time on the same client. An intent: URL with S.browser_fallback_url loads the decoded fallback and returns true. Without a fallback and with nothing that resolves, it returns false. Once a store resolves the market://details?id=… intent, it returns true and starts that market intent. Once the target app resolves the parsed intent with CATEGORY_BROWSABLE added, the started activity's data is app://go. A plain http URL is not overridden.

Robolectric's addResolveInfoForIntent needs a ResolveInfo with activityInfo and applicationInfo filled in, so I am adding a handler(packageName) helper to build that. The order inside the test matters. The market resolve info is registered before the app one, so the app://go assertion only passes if the app intent is preferred over the market fallback when both resolve. I think that ordering is what the plugin intends, but I still need to check it against its code.

For Crashlytics the test depends on a fake Crashlytics class that exposes static logs, keys, user and exceptions collections. I am assuming those exist, which still needs a look. The test clears logs and exceptions first. It calls every setter and checks that the log is prefixed "TPLove: ". The user map goes through a TreeMap so its printed order is stable. logLuaException gets a mix of frames: a valid one, one whose line is a string, and a bare string. The test pins down that only the valid frame becomes Lua.update(main.lua:12) and that the bad ones turn into Unknown.(:0) rather than throwing. It also checks that crash and crashWithException raise errors that pcall catches.

Supporting imports are ActivityInfo, ApplicationInfo, ResolveInfo, View, ViewGroup, WebViewClient, Arrays and TreeMap. I will call idle() after each Lua call that posts UI work, so the views exist before I assert on them.